The Robolectric info tests cover the basic info, provider info and identification screens (jobs 39–41). They never check how a user gets to them from the "My" tab. Tapping the profile head picture should open the personal data hub. From the hub, the basic-info entry and the provider-info entry should each open their screen. Coverage for job 38 is needed so this navigation can't break silently.

MyInfoTest's setUp gets the backend from AppTestSupport, logs in, and marks user info as loaded through MySettingsTest.userInfoLoaded. The existing tests go straight into ServBaseInfoActivity, ServInfomationActivity and the identification screen. The hub screen, MyInformationActivity, and the path that leads to it are never checked. I want one test that starts where a real user starts. It should open the My tab via MySettingsTest.myTab() and click R.id.img_head_picture on the main activity. Then it should follow to MyInformationActivity with the existing follow helper.

The head-picture click probably does nothing useful until the auth status has loaded. So I first wait with until() for AuthHelper.getAuthStatusInfo() to be non-null, so the click doesn't race the request. On the hub I click R.id.base_info_id and follow to ServBaseInfoActivity. Then I click R.id.fuwuzhe_info_id on the same hub and follow to ServInfomationActivity. I reuse the hub rather than starting each screen separately, because the point is to pin down that both entries are wired from one hub instance. Only one import is needed here. I'll update the class Javadoc to mention the data hub and widen the job range to 38–41. No production code changes.